When the coupon list switches from the staggered grid back to the vertical list, it keeps the position of the wrong item. With per-span first visible positions like [4, 5], it remembers 5 instead of 4. The item the user was looking at should stay in view after the switch.

When the layout toggles from the StaggeredGridLayoutManager back to vertical, the code calls findFirstCompletelyVisibleItemPositions to get one entry per span. It then reduces those entries with findMax and stores the result in firstCompletelyItem. Each span reports its own first fully visible item, so the largest value is the item furthest down among those "first" items. With [4, 5] we keep 5, and item 4, which the user could also see at the top, is skipped. The value we want is the smallest entry. The inline comment even documents the max as intended, so I need to fix that too.

I'm replacing the helper instead of adding a second one. Its only job here is this reduction, and a max over first positions is misleading under any name. The new findMin keeps the same shape: it seeds from index 0 and scans for a smaller value. It still needs a non-empty array, which holds because into is sized from getSpanCount(). A span with no completely visible item probably reports NO_POSITION (-1), and the minimum would then pick that up. I should check how firstCompletelyItem is consumed before relying on it. A test should pin down that [4, 5] yields 4 and that [5, 4] also yields 4, so the result doesn't depend on span order.